The Listing model behind the redeem history and payment proof lists uses names that have nothing to do with the data it holds: stock, sold, headline, notes, brand and model. They stand for redeem type, status, redeem number, redeem date, currency type and name. The class comment has to explain the mapping, and some setters have two names for one field. This makes the adapters hard to read and easy to break. Fields and accessors should be named after what they hold. The lists must look and behave exactly as they do now.

Right now RedeemHistoryAdapter works entirely through the old names. It picks the rupee or US label by comparing getBrand() with the inr string. It runs the 1 to 9 branch chain for title, visible sections and icon on getStock(). It splits getHeadline() on '#' for bank type 6 and gift card type 8, and otherwise shows getHeadline() in the number field. It maps getSold() values 0 to 5 to status text, colour and the hold reason section. It feeds getNotes() into the date reformatting. Reading it, you have to keep the translation table from the Listing javadoc in your head: stock means type, brand means currency, and so on.

The root cause is in Listing itself. It has two sets of accessors over the same storage. There are generic setStock, setSold, setHeadline, setNotes and setBrand. Alongside them are domain setters: setType writes stock, setRedeemNumber writes headline, setRedeemDate writes notes, setCurrencyType writes brand, setName writes model. RedeemHistory fills items through the generic names, while the payment proof path uses the domain ones. So two callers write the same fields under different names, and readers only see the generic getters.

I want one vocabulary. I'll rename the private fields to type, status, redeemNumber, redeemDate, currencyType and name. The getters become getType, getStatus, getRedeemNumber, getRedeemDate, getCurrencyType and getName, and the existing domain setters write their own fields directly. I'll drop setStock, setSold, setHeadline, setNotes and setBrand, and add setStatus, which had no domain counterpart. I could instead add domain getters that delegate to the old fields. That keeps both vocabularies alive, though, and leaves the mapping comment in place, which is the confusion I'm trying to remove. cost, setCost, setRedeemPrice and the kind field stay as they are.

Behaviour should not move at all. The inr comparison, the type chain, the '#' splitting with bank name from parts[0], IFSC from parts[1] and account from parts[2], the gift card split, the status colours and the date handling all read the same values as before, just through new names. The split still indexes past the end when there are too few parts. I'm not touching that here. Several comments in the adapter still say "headline", "sold", "brand" and "notes". They'll read oddly after the rename and are worth tidying separately.

The other callers have to follow. RedeemHistory's JSON loop should call setType, setStatus, setRedeemNumber, setRedeemDate and setCurrencyType, keeping setCost for RedeemPrice. PaymentProofAdapter should read getName, getCurrencyType, getRedeemDate and getType in its icon chain. Removing the old methods means the compiler will point at any remaining users. Any other screen that builds or reads Listing still needs a look, especially "load" kind items, which I haven't traced.

A test should build Listing objects through the domain setters and bind them through both adapters. For the redeem history adapter, it should check the Rs versus US label and rounding of cost. It should check the title and visible layouts for each type, including the bank fields landing in the right views for an "A#B#C" number and the gift card name and e-mail for "A#B". It should check the status text, red colour for 3 and 4, and the hold reason section only for 5. For the payment proof side, it should confirm the name still appears in the number view and that the icon for an out-of-range type is still no_img_found.